The constructor of uc0 reads two values into local variables, mapDefault from q62.b and setDefault from u62.c, that nothing afterwards uses. They clutter the wiring code and suggest they matter. The unused reads should go while the behaviour stays the same.

In the uc0 constructor, mapDefault is set from q62.b and setDefault from u62.c. The lines that follow never refer to either local. The signals map is built from a p62 with an explicit capacity of 2, and the set lists come from androidx.lifecycle.e0_2.E with sizes 2 and 0. Both locals are dead stores. They probably remain from an earlier approach that used those defaults as sizing hints before the explicit sizes were written in. Dropping them leaves the construction of signalsMap, B, and the signal set exactly as before.

Before deleting them, I need to check whether reading q62.b or u62.c has a side effect that ordering relies on, such as forcing class initialization. That still needs a look. If the reads are plain constants, or those classes initialize anyway when p62.i() builds a q62, nothing is lost. I am not replacing the explicit capacities with these defaults, because the comments tie the sizes to the entries actually added. A test should confirm the built map still holds SIGNALS and RENDERER, and that the set contents are unchanged.